Batch signing of articles does nothing at the moment. `batchSignArticle` accepts a list of sign requests but signs none of them, and `ArticleSignDTO` has no way to say which circle, article or user a request is for. Filtering collected articles by user or status is also not possible, because `CollectArticle.VO` carries no criteria. Batch signing should behave exactly like signing the articles one at a time. The picking, signing, collecting, points, rank-upkeep and temp-import behaviours of the article service also need integration tests, so that regressions in these user-facing flows are caught.

Right now `batchSignArticle` in `ArticleServiceImpl` has an empty body, so any caller passing a list gets silent success and no signed articles. `ArticleSignDTO` is an empty class, so there is nothing for the method to read even if it tried. `CollectArticle.VO` is empty as well. A query built from it can't narrow by user, circle or status, and it can't page with offset and count. Those are the criteria I need when checking what a user has collected.

I'll make `batchSignArticle` loop over the list and call `signArticle(circle, article, username)` for each entry. I could write a dedicated batch insert instead, but single signing does more than write one row. As far as I can tell, it drops any existing pick of that article, writes a collect record, and publishes messages on the `flagArticle` and `myWall` queues. A hand-rolled batch path would have to repeat all of that and would drift. Delegating keeps one source of truth, and the cost per item is acceptable for the sizes this is likely called with. The DTO gets `circle`, `article` and `username` fields with plain accessors. The VO gets `user`, `circle`, `status`, `offset` and `count`. The mapper probably already expects those names, but that still needs a look.

On edge cases: an empty list simply does nothing. A DTO with a null `circle` or `article` would fail when unboxed into `signArticle`'s primitive parameters. I'm leaving that as is rather than inventing a skip rule. The VO fields are boxed, so a null `status` can mean "any status", and the count test relies on that.

The tests go into the existing article service test class, which needs `UserService` autowired to create a user with a known key count. The queues are shared, so a `flagEvent` helper drains `flagArticle` and returns only the message whose `username` matches this run's unique `t`. Tests purge the queues first. Small helpers build collect DTOs and VOs for the current user.

The first test pins down that signing a picked article leaves it signed and no longer picked. It also checks that a normal-status collect row exists, that a flag message carries the right circle and article, and that a `myWall` event of type 1 is sent. It then checks that a one-item batch sign produces a second collect row. The second test checks batch picking. Re-picking an already picked article must not duplicate the basket. Removing a pick must leave a `STATUS_DEL` row for that article.

The third test covers `colelctArticle`. An empty list returns null. Status 0 signs and status 1 doesn't, the basket empties either way, and the remaining key count comes back as 4 from 5. Collecting an already signed article again must not spend a key or emit another flag. The points test checks that circle 0 adds to the article's own score, that a real circle adds to the circle link, and that `favorite_article.score` records the circle's 3. The rank test covers listing circle links, storing a rank score, and marking an article reviewed. The import test checks that temp authors are listed, that names already in `user` are excluded from the unused names, that temp articles come back per author in title order, and that deleting them leaves the other author's rows alone.